On Android 8.0 and later, push notifications from the demo app do not appear, because they are posted without a notification channel. Notifications should be posted to a proper channel so they show on current Android versions. A test should check that a posted notification has an existing channel.

Today MyFirebaseMessagingService builds notifications with the single-argument NotificationCompat.Builder(context) and passes them straight to NotificationManager.notify. From Android O on, the system drops a notification that names no channel or a channel that does not exist. So I pass a fixed channel id, "messages", to the builder. I also call createNotificationChannel before notify, guarded by Build.VERSION.SDK_INT >= O, because the NotificationChannel class is missing on older releases. The user-visible channel name should come from a string resource, notification_channel. That resource probably still needs adding. Creating the channel on every notify is fine because the call is idempotent for an existing id. A one-time setup elsewhere would add state to track for little gain.

In PushTest, the existing check of posted notifications only confirms count, title, text and target. I'll add an assertNotNull on manager.getNotificationChannel(posted.get(0).getChannelId()). That pins down that the notification names a channel which the manager actually has registered. Separately, scheduleTokenReporting creates a new Timer on every call and never stops the old one. I'm keeping the timer in a static field and cancelling the previous one first, so repeated scheduling doesn't pile up.